When the account-info export request finishes after the user has already left the second step of the user-change screen, the app can crash. The callback tries to touch the activity and show toasts or errors on a fragment that is no longer attached. A late response should be ignored quietly in that case. The normal success and error handling must stay unchanged while the screen is still open.

The export goes through ProviderManager.getAccountProvider().exportAccountInfo with a MessageCallback. In handleBusiness the callback always calls dismissProgress() first. On message.what == 1 it then shows a success toast, calls getActivity().setResult(Activity.RESULT_OK), posts a BaseEvent("accountInfoExport") on EventBus and finishes the activity. Otherwise, for a BusinessException, it either calls viewDelegate.showError for error codes 23020, 23021 and 23022, or shows a toast. The call is asynchronous, so the fragment can be detached by the time the result arrives. getActivity() then probably returns null, which gives a NullPointerException on setResult or finish. Resource lookups and ErrorCodeUtils.getErrorMessage with a null context are probably also unsafe.

My fix is to wrap the whole body of handleBusiness in a single isAdded() && getActivity() != null check. I considered checking only right before the activity calls, but that would miss dismissProgress, the toasts, the EventBus post and viewDelegate.showError, which all assume a live UI. One guard at the top is simpler and covers every branch. When the fragment is gone, no event is posted and no result is set. That is acceptable because nothing is left on screen to react. A test should run the callback while the fragment is detached and expect no crash and no toast. It should also confirm that an attached fragment still finishes with RESULT_OK on success and shows errors for the listed codes.